The analytics tracker and screen-view builder show up across the app's screens under unclear, meaningless type names. Sometimes they are even imported from different packages or under different names. Screen-view tracking code is hard to read and to keep consistent. Every screen should refer to these types by clear, uniform, descriptive names.

In AlarmSettingFragment's screen-tracking block, the tracker comes from GlobalApplication.getTracker() and is typed as h_2. The hit it sends is built with new f_2().build(). Neither name says what the type is. Other screens use f2.h_2 fully qualified, and CarteSearchFragment already calls the same pair AnalyticsTracker and ScreenViewHitBuilder. So the same concept has several spellings. The fix is to give the types descriptive names and use them everywhere. I'm keeping only the imports on these names, not adding a wrapper or alias, because a wrapper would leave the unclear names in place underneath.

Here I only switch the two imports and the two usages to Tracker and ScreenViewBuilder. The logic stays the same: set the screen name, then send. This has to happen together with renaming the classes in the analytics package and GlobalApplication.getTracker()'s return type. Every other screen, including the fully qualified ones, has to be updated too, or the build breaks. Nothing behavioural to test. A successful compile, plus a check that a screen view is still sent, should be enough.